The data-binding classes in this module mark their nullable and non-null fields and parameters with annotations written as `annotations.Nullable` and `annotations.NonNull`. Some sibling classes use the unclear names `c.q0_2` and `c.o0_2` instead. These qualifiers probably do not resolve to the standard AndroidX nullness annotations, so the classes risk failing to compile and give tools no usable nullness information. Every binding should carry the AndroidX nullness annotations consistently.

In ItemInfoBinding, the annotations on `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor's `bindingComponent` and `root` parameters, and the `setVariable` parameter are all fully qualified as `annotations.Nullable` or `annotations.NonNull`. Nothing in the file's imports appears to supply a package named `annotations`, so those references probably do not resolve to the AndroidX types. Static analysis and Kotlin callers therefore get no nullness contract. I will use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` throughout. That matches how the file already writes other types inline, such as `androidx.databinding.DataBindingComponent` and `android.widget.LinearLayout`. It also avoids adding imports that could clash with other nullness annotations.

I keep the meaning the same. Each spot marked Nullable stays Nullable and each NonNull stays NonNull, so `sIncludes`, `bindingComponent` and the `setVariable` argument remain nullable, while `root` and `rootLayout` remain non-null. The same substitution has to happen in the sibling bindings, including SingleTextBinding2, NewUserGuideBindingImpl, ChartBinding2 and ReasonItemBinding. In InfoBinding and ReminderTipsBinding, I map `c.q0_2` to Nullable and `c.o0_2` to NonNull based on where each appears. A compile of the module is the real check, and a search for leftover `annotations.` or `c.` qualifiers should come back empty.